The FunDo reply handlers no longer build against the Bluetooth library's current reply-handler API, which takes a more general connection type and has a single dispatch entry point. SwitchStatusHandler must be brought in line, and status code 59 must still end a request with no result.

SwitchStatusHandler overrides ReplyHandler.handle with a BleConnection parameter. When the first pending packet is a StatusPacket with code 59, it calls dispatchWithoutResult, which ends the request with no result. The base class now probably declares handle with Connection, so this override no longer matches and the build fails. The no-result case probably goes through a dispatchResult overload that takes no result argument, so dispatchWithoutResult is likely gone too. That needs a check in ReplyHandler. The fix is to switch the import and the parameter to Connection and call the no-result dispatchResult. The argument order stays callback, device, session, request, pendings.

I will not pass (Object) null instead. Other handlers, such as HistoryRecordHandler, use that form to mean an explicit null result, and the two outcomes must stay separate. A test should check that code 59 still ends the request with no result rather than a null value. It should also check that an empty list, or a first packet that is not a StatusPacket, still falls through to the existing logic. The same change applies across the sibling handlers.